The SkillHeldAttackGoal constructor takes both a `cooldownTicks` and a `cooldown` argument. The names make it unclear which one delays only the first use and which governs every later use, so callers can easily pass the wrong value. Rename so the intent is obvious at call sites.

Right now the constructor of SkillHeldAttackGoal accepts `cooldownTicks` and a separate `cooldown`. It stores `cooldownTicks` as is. The `cooldown` parameter goes through `reducedTickDelay` into the mutable `this.cooldown` field. That field is only the starting delay, because `stop()` resets it to `reducedTickDelay(this.cooldownTicks)` after each use. So the parameter named `cooldown` only delays the first use, and the name hides this. It also shadows the field, which makes the constructor harder to read. The comment in `stop()` has to explain the difference by calling it "the constructor's cooldown".

I'll rename the parameter to `initialCooldown` and update the `stop()` comment to refer to it by that name. Behaviour stays identical. The parameter keeps its position and type, so existing callers still compile unchanged. The field name stays `cooldown` because it really is the running countdown. No test is needed beyond confirming that the first use is still delayed by the initial value and later uses by `cooldownTicks`.